The Robolectric test classes that run screens against the fake backend keep repeating the same low-level code. To read a view's text they cast it to TextView and call getText().toString(). To wait for a toast they write a lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). Some classes, such as the login and funds tests, hold their own private copies of these helpers, and the rest inline them. The aim is that every screen test states "this view shows X" and "a toast says Y" in one short, uniform way, with the same behaviour as now. That keeps the tests readable and keeps them from drifting apart.

In this settings test, the cache-size check and the printer-binding check spell out the TextView cast by hand. They wait on toasts with await and an equals lambda against ShadowToast.getTextOfLatestToast(). LoginTest has private type and awaitToast helpers, and FundsTest has a private text(View, int) that forces callers to pass getWindow().getDecorView(). MessagesTest and MallOrdersTest repeat the same inline forms. Nobody has made a mistake here. The helpers simply live in single test classes instead of the shared base, so each new test copies the pattern again.

My plan is to move these helpers into the common base that the test classes share. LoginTest, MessagesTest, FundsTest and this class extend BackendTest directly. MallOrdersTest extends OrderScreens, so I need to check that OrderScreens reaches BackendTest too. The base would hold text(Activity, int), awaitToast(String) and type, and each local copy would be deleted. Taking the Activity directly removes the decor-view noise from FundsTest. MallOrdersTest already calls a text(View) on rows, so the new overload must not clash with it. I prefer this to a static utility class because the tests already call await and launch unqualified from the base.

I want to keep the semantics exactly as they are. awaitToast must still poll through await until the latest toast equals the expected text, not only check once. text must still cast to TextView and return getText().toString(). This file's cache test still waits with await on text(config, R.id.tv_cache_size) reaching "0M", because that value changes after the asynchronous clear. The assertion right after the clear stays an ordinary assertEquals on ShadowToast, since it follows the wait. The update check follows awaitToast("已是最新版本!") with a dialog wait that does not change. Once the casts are gone, the TextView import in this file becomes unused and should be removed. The same holds for the TextView, EditText and ShadowToast imports in the other files, though FundsTest still uses ShadowToast directly and must keep that import.

There is nothing new to test. The existing tests are the check, and each one should pass exactly as before, still pinning down the same strings, toasts and backend state after the refactor.